The city selection fragment no longer compiles because it still refers to a view class that the UI frame package no longer offers under that name. The area picker now lives under a different class name, and other fragments in the app are being brought in line with renamed frame, helper and user-info APIs at the same time. The fragment needs to use the current area picker so that loading provinces, reloading them, showing the preselected area and drilling into a province's cities all keep working as before.

Right now the fragment imports CitySelectView from the uiframe package and casts frameView to it in several places. When the province list message arrives it hands the list to setProvinces and dismisses the loading indicator. Message 9000 triggers requestProvinces. During setup it passes the bundle's area_name and area_id to setSelectedArea and gives the messenger to setTitleHandler. The ACTION_SELECT_CITY action calls requestCities with the chosen JkxAreaBean's AREA_ID. The class the frame manager really builds for this page is now JkxSelectAreaView, so every one of those casts points at the wrong type.

The fix is a straight rename. I change the import and each cast to JkxSelectAreaView and leave the method calls as they are: setProvinces, requestProvinces, setSelectedArea, setTitleHandler and requestCities. I still need to check that the new view actually exposes those methods with the same parameter types. If one of them was also renamed, as happened in other fragments with bindTitleHandler becoming setTitleHandler, the calls have to follow. I'm not adding an adapter or keeping the old type around, because the sibling fragments are moving to the current names directly.

The message handling, the 362 detail case and the shared variable x in the action switch don't change. The cast at runtime only succeeds if the frame manager really creates a JkxSelectAreaView for this page id, so that needs confirming. A test should open the fragment with an area_name and area_id in the bundle and check three things: the preselection shows, the provinces load and the spinner goes away, and choosing a province asks for its cities.